In the web model, a ModelAttribute can carry a string value and point at a service Operation, but it has no way to say which variable declaration supplies the object placed in the model. Generators and editors that need to know where a model attribute's data comes from have to guess from the value string. Each ModelAttribute should be able to reference an existing variable declaration, optional and single-valued, as a plain non-containment cross-reference that can be resolved lazily. It should be readable and settable through the usual reflective EMF API, like the existing operation reference.

Today the ModelAttribute EClass in the web package has two structural features. The first, at index 0, is the "value" EString attribute. The second, at index 1, is the "operation" reference to theServicePackage.getOperation(). Both are created in createPackageContents and initialized in initializePackageContents. The package accessor for each feature just indexes into modelAttributeEClass.getEStructuralFeatures(), so any new feature has to go in at a position that matches its creation order.

I want a third feature on the class, a reference named "variable" that points at theVariablePackage.getVariableDeclaration(). It gets its own accessor, getModelAttribute_Variable, returning index 2. I create it right after the operation reference with createEReference(modelAttributeEClass, MODEL_ATTRIBUTE__VARIABLE) and initialize it with the same flags as operation: bounds 0..1, not composite, resolve proxies on, no opposite. I could make it composite, but then the declaration would be owned by the model attribute and moved out of wherever it lives now. What I need is a link to a declaration that already exists, so a plain cross-reference fits. Keeping the flags the same as operation also keeps the two references behaving alike.

Other code has to agree with this. The WebPackage interface needs MODEL_ATTRIBUTE__VARIABLE at ZENLEVIK_ELEMENT_FEATURE_COUNT + 2. MODEL_ATTRIBUTE_FEATURE_COUNT has to go up to + 3. The interface also needs the getter and a Literals entry. ModelAttributeImpl needs a field, a proxy-resolving getter, basicGetVariable, a setter that sends notifications, and cases in eGet, eSet, eUnset and eIsSet. I also have to make sure theVariablePackage is already obtained in initializePackageContents. If it is not, it needs fetching from the registry like theServicePackage. Any subclasses of ModelAttribute will probably have feature IDs based on the feature count, and those would shift. The .ecore/.genmodel and the ModelAttribute interface still need a look as well.

A test should check a few things. getModelAttribute_Variable() returns a reference named "variable" at feature index 2, typed VariableDeclaration, with containment false and upper bound 1. eSet and eGet on it round-trip a declaration. eIsSet reports false until a value is assigned. eUnset clears it. It would also be worth asserting that the existing value and operation features keep indices 0 and 1.